The settings and fiscal-registration screens no longer build against the updated shared Cashbox UI components, whose parameter names changed. The internal scanner preference row and the other call sites should compile again and behave exactly as before, with the toggle state, label and click handling unchanged.

PreferencesInternalScannerBlock currently passes checked, text and onCheckedChange to the toggle row inside its CompositionLocalProvider. The updated component names these selected, title and onClick. The same rename runs through the kit: CashboxCheckbox now takes label and onClick, CashboxModalHeader takes closeButton, and the printer dialog reads isInitDataLoaded as a property. I considered adding old-name aliases in the kit to keep callers untouched. I prefer to update the call sites so the kit keeps one API and nothing deprecated lingers. This block also reads LocalRippleConfiguration, which Material3 marks experimental, so I add an ExperimentalMaterial3Api opt-in on the function rather than the whole module.

I keep the semantics modifier that sets selected from checked, so accessibility state still matches the row. I still need to check whether onClick receives the new boolean or nothing, since onCheckedChange is passed straight through. A test should confirm that tapping the row calls the callback with the toggled value and that the selected semantics follow checked.